The import headers in the UI code and tests have grown into long lists of single-symbol imports. One file names each Compose layout, material3 and runtime symbol separately, plus each app-layer type, each remote type and each coroutines function. Every small edit churns these blocks, which makes reviews noisy and lets unused imports pile up. I want the imports collapsed to package-level wildcards, matching the style other files already use, with no change in behaviour.

This settings-style UI file imports Arrangement, PaddingValues and padding one by one. It does the same for AlertDialog, Button, Card, Text and TextButton from material3, and for Composable, LaunchedEffect, mutableStateOf, remember and rememberCoroutineScope from runtime. It also names DaysUiState, DaysViewModel and SyncStatus from the app package, AdminMe, AppVersionDto and DaysApi from the remote package, and Dispatchers, launch and withContext from coroutines. Nothing is wrong functionally. The list is just long and has to be touched whenever a composable starts using one more symbol. The location guard view model already imports `data.remote.*`, so wildcards are an accepted style here.

I plan to replace each group with a star import of its package. I'm leaving single imports where the file uses one symbol from a package, such as Modifier, LocalContext, dp, SecureSession and LazyColumn, and where java.util and java.text types are named explicitly. Wildcards can cause name clashes or quietly pull in a same-named type from another package, so I need to check that nothing in this file is ambiguous. Kotlin gives explicit imports priority over star imports, which helps.

The same cleanup applies to the today screen, the location guard view model and the two Robolectric test files. In WakeTest, the bundleOf and GoogleApiAvailability imports become unused once the Play-services metadata setup is dropped from signIn. The location guard refresh also needs to decode into ContactList. A clean compile plus the existing test suite should confirm that behaviour is unchanged.